The Parcelable wrappers for our entity classes still import and throw `errors.ParcelLoopException`. Some also use the old `parceling` context types. That leaves them out of step with the Parceler library that the rest of the wrappers rely on. They should depend only on Parceler's own runtime types, so that the entity parcels build and behave consistently.

In `FavoriteCourse$$Parcelable`, `read` takes an `identityMap` and checks whether it already holds the incoming id. If that id is reserved, meaning the instance is still under construction, it throws `ParcelLoopException` from the `errors` package. The file already works with Parceler's identity map. Only the exception comes from the separate package, so it is the last thing tying this wrapper to it. The fix is to throw `org.parceler.ParcelerRuntimeException` with the same message text, which keeps the loop error's meaning and wording intact. I'm not keeping a local exception class or wrapping one in the other, because the goal is a single dependency.

The same swap is needed in the sibling wrappers: DistributionCourse, FirmwareFile, Music, Manual and HistoryCourse. The last three also need `parceling.ParcelContext` replaced by `IdentityCollection`, with `add` becoming `put`. Whether anything still imports `errors` or `parceling` elsewhere needs a look. A test should round-trip a FavoriteCourse through a Parcel to confirm it comes back intact. If a loop can be forced, it should also check that `ParcelerRuntimeException` is raised.